The click listener for the planilla (board-size) dialog does not build against the standard AndroidX and Material libraries. Its warning messages go through a helper type, `s3.j`, whose name and short methods give no clue what they do. Its RecyclerView layout managers are created with constructors that take no Context, which RecyclerView does not offer. When the user leaves the parts count, the lines count, or both at zero, they should still get the same short message. A valid entry should still fill the vertical lists and the grid with `lines` columns.

Today the listener reads `parts` and `lines`. When either is zero it shows one of three messages, picked by string resource: 2131886295 when both are zero, 2131886294 when only parts is zero, and 2131886306 when only lines is zero. It builds each message by calling `j.f(v, text, 0)`, then `g("Action", null)`, then `h()`. From the arguments this reads as make, set action, show, but `j` is an unclear name and nothing here ties it to a real library class. Otherwise it sets up `listTop`, `gridTop`, `listMain` and `gridMain` with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` and `new GridLayoutManager(lines)`. AndroidX has no constructor that takes only an orientation or only a span count, because both managers need a Context. So the file cannot compile against the real RecyclerView artifact.

For the messages, I will use Material's `Snackbar` directly: `Snackbar.make(v, text, 0)`, then `setAction("Action", null)`, then `show()`. The sibling activities are moving their `showSnackbar` helpers to this same call sequence, so this keeps the project consistent. I could route the three branches through one of those static helpers instead. I am keeping the calls inline for now so this listener's behaviour stays easy to compare with what it did before, and merging them can come later. The duration stays 0, and the action label stays "Action" with a null listener, so the message looks the same.

For the layout managers, the Context is already available as `this.planillaDialog.context`, and the method reads it before the branches. I will pass it to `LinearLayoutManager(context, VERTICAL, false)` and to `GridLayoutManager(context, lines)`. I set `reverseLayout` to false explicitly, which gives the normal top-to-bottom order the vertical lists already intend. I considered the one-argument `LinearLayoutManager(context)`, which also defaults to vertical. I prefer the explicit three-argument form because it keeps the orientation visible where it was written before.

There is one edge case. `GridLayoutManager` rejects a span count below 1. The zero checks run first, so the grid branches only run when `lines` is non-zero. A negative value is probably blocked by the input field, but I still need to check that. I also need to check the `planillaDialog` fields this code uses (`context`, `adPrefs`, `listTop`, `gridTop`, `listMain`, `gridMain`) against the dialog class as it is being renamed elsewhere.

A test should check three things. Each of the three zero cases shows a snackbar with the right resource string. In the case 2 branch, `listMain` gets a vertical, non-reversed `LinearLayoutManager`, and `gridMain` gets a `GridLayoutManager` whose span count equals `lines`. In the branch before it, `listTop` and `gridTop` get the same.